In UnderstoryField's donor-weight loop, the neighbor profile index is copied into an extra local variable named `profile`. That variable adds nothing and reads as if it were a different value from `neighbor`. This is a cleanup: drop the redundant alias so the loop reads directly. Behaviour must not change.

Right now the loop takes the index from catalog.profile(biomeId), stores it in `neighbor`, and skips it when it is negative or equal to `local`. It then assigns it to `int profile = neighbor` and uses `profile` for every read and write of `weights`. The two names always hold the same value, so the alias only makes the reader check that nothing different is going on. I'll index `weights` with `neighbor` in all three spots. Those are the maximumWeight early exit, the comparison after donorWeight, and the assignment. The `neighbor < 0` guard still runs before any array access, so the bounds behaviour is unchanged.

Nearby classes such as SurfaceField and Ecology are getting the same kind of cleanup, removing one-use index locals. That is a consistency reason to do it here too rather than rename `neighbor`. This is a pure refactor, so no new test is needed. Existing blending tests, if there are any, should give the same weights for the same inputs.